The view holders still cast their item view's context to the old BaseActivity type and hold a field of that type. The project's activity base is now CytavexActivity, so these holders need to refer to it. Otherwise they fail to compile, or the cast fails when they are inflated inside the current activities.

FlightTicketViewHolder imports BaseActivity from the presentation.activity package. It keeps a public final BaseActivity field and fills it in the constructor by casting itemView.getContext(). The adapters and other code read that field, so its type is part of what this holder exposes. The activity base type is moving to CytavexActivity. Every holder that casts to BaseActivity has to follow, and that includes FlightSegmentViewHolder, the campaign holders and TwoFlightViewHolder. If any holder is left behind, the build breaks, or it throws a ClassCastException once BaseActivity is gone or no longer the host.

I could widen the field to a plain Context or Activity to loosen the coupling. But the holder probably uses members specific to the session activity, so I keep the concrete type and only rename it. The import, the field type and the cast change together. The contract stays the same: the holder must be created inside a CytavexActivity, or construction throws. Code that reads the public activity field still needs a look. A test should inflate the holder inside a CytavexActivity host and check that construction and binding succeed.